This fragment is still built on the old base fragment class. The screens are moving to one shared fragment base so that every page creates and releases its view the same way. The message-manager page needs to compile against that base, and its back button must keep closing the page.

Today AppMessageManagerFragment extends the BaseFragment in the app.base package and builds its layout in createContentView. Its onClick calls goBack(), which it probably inherits from that old base. The replacement base in the app.fragment package only forwards onCreateView to an abstract createView and onDestroyView to destroyView, and it adds getDbHelper. It offers no back helper. So I need to switch the import, rename the override to createView, and give the fragment its own goBack.

I could put a shared goBack into the new base, but the pages handle back differently. SleepChartFragment and AboutFragment call simulateBackPress on a DatabaseActivity, and SettingFragment calls getActivity().onBackPressed(). Here activity is a plain getActivity() result with no cast, so the natural choice is activity.onBackPressed(). The field is set in createView, so it is non-null whenever the button exists. Every other subclass needs the same renames as well.

A test should check two things: the layout still inflates through onCreateView, and tapping the back control triggers the host activity's back handling.